The account-file helper that games use to save and share logins has names that say the wrong thing. The method giving the storage directory is named after a friends database. The reader that returns every saved account is named as if it returned a string. The reader for the game-box entry also claims to return a string, though it returns one account. Anyone reading the login flow or the tests is misled about what each call gives back. The names should say what the methods return. Files, file names, sort order and login behaviour must stay exactly as they are.

GameFileUtils keeps saved logins in two files under one directory: "gamesdk_File.json", which is shared across packages, and "game_box". The getter for that directory, getFriendsDbPath, just returns fileTypePath, and nothing about it concerns friends or a database. _getJsonString reads the shared file only when external storage is mounted. It decodes the content and parses it into a List<SaveAccountBean>, which it returns in a local called saveAccountBean. _getBoxJsonString does the same job for "game_box" and returns a single SaveAccountBean. saveServerInfo and _getShareJsonBean both start from the list reader. The comparator in _getShareJsonBean sorts newest updateDate first, but its parameters are named fileListData and t1.

None of this is broken at run time. The trouble is that every name points a reader the wrong way. In GameProviderUtils, a call that looks like it fetches a string hands back a bean. The bean there sits in a variable called loveListInfo, which says nothing about what it holds. The ChannelLoginTest tests have to create "the friends db path" just to get the account directory. I want the names to describe the results: getAccountDirPath for the directory, _getJsonList for the list reader, and _getBoxJsonBean for the box reader. Inside the list reader the local becomes saveAccountBeanList. The comparator parameters become a and b. The java.util.Iterator import appears unused, so it goes too.

I could keep the old names as deprecated wrappers around the new ones. The callers I know of are inside the SDK and its tests, though. A wrapper would keep the misleading names in autocomplete and cost an extra hop, so a straight rename is cleaner. Before I drop the old names I still need to check that no host game or reflective lookup reaches these methods by their current names.

Behaviour must not move at all. The file names "gamesdk_File" and "game_box" stay the same. So do the mounted-storage check, the decode-then-parse path and the descending sort. Then accounts saved by an older build still load. The list reader can still return null when parsing yields null, and both saveServerInfo and _getShareJsonBean already guard against that. I am not changing that contract. The leading underscore on the reader names is unclear, but I keep it so the rename stays narrow.

Several other places have to follow. GameProviderUtils calls _getBoxJsonString and uses loveListInfo for both the stored-preferences account and the shared one. It should call the new box reader, and its two locals become savedAccount and sharedAccount. ChannelLoginTest calls getFriendsDbPath and _getJsonString directly, so those calls move to the new names. The same cleanup pass also renames a few other misleading names elsewhere: the fast-click check in DevicesUtil, the verify flag in Constants, a skin-path getter with a stray "1", and some parameter names in the dialogs. The test's comments and tearDown need to track the first two of those.

The existing tests are the right guard. sharedAccountFileKeepsOneEntryWithTheLatestLogin creates the directory through the path getter, logs in as two accounts and reads the file through the list reader. It should still find exactly one entry carrying the second username and password. That confirms the renamed getter points at the same directory and the saved data round-trips. savedAccountsThatCannotLogInLeadToTheLoginPanel also builds its directory from the getter, so it shows the location is unchanged. A compile of the whole project is what proves no caller still uses an old name.